The text-style builder API is inconsistent. Callers set a themed text color with `setTextColor` and a two-color background with several differently named methods (`setGradientPair`, `setBackgroundColors`, `setRoundBackground`, `setBackground`). Callers also pass color names without that being clear from the call. Unify this so skin styling reads the same in every dialog, fragment and activity.

Right now `ViewStyles.textBuilder` callers set a themed text color through `setTextColor("text_color_3")`, but the argument is a color key, not a color value. The same gradient-with-corner-radius background (two color keys plus a dimen) is reached through several names. This dialog uses `setGradientPair`, other screens use `setBackgroundColors`, `setRoundBackground` or `setBackground`. The builder already has `setTextStateColorsByName`, so the name-based variants should carry a "ByName" suffix. That gives `setTextColorByName` and `setGradientByName`. A single gradient name removes the duplicate entry points instead of keeping them as aliases.

In this dialog I only rename the calls for the title, confirm and cancel text. The color keys, `R.dimen.size_22_dot_5` and the trailing `apply()` stay exactly as they are. I leave the `imageBuilder` `setFillColor("color_10")` call alone. Every other caller of the old names has to move too, or the build breaks. I should also check that `setGradientByName` draws the same result as each method it replaces. A test should show that the confirm button still gets the color_6→color_7 gradient and text_color_7.